The static inflate and bind helpers in ActivityDonationBinding and the other binding classes look up their data binding component through the opaque names l.j.d and l.j.g.a. They should use the standard data binding component so these helpers are readable and match the androidx API.

Today each of the three static helpers, the two inflate overloads and bind(View), stores l.j.g.a in a local of type l.j.d and then ignores it. It forwards null to the four-argument inflate, or to the two-argument inflate or bind. What l.j.d and l.j.g.a refer to is unclear. Since the value is only read and never used, I want the lookup to use the standard androidx type and accessor: androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). I am deliberately keeping behaviour the same. The local stays unused and null is still passed on, as the ChipinSearchBinding comment says.

Dropping the local entirely would be tidier, but keeping it keeps every generated-style binding class uniform. The same swap has to be made in ItemCommentBinding, ActivityWelcomeBinding, ActivityRecordBinding, ItemPaymentListEndBinding, ItemWelcomeScreenBinding, ChipinSearchBinding, ActivityDonationFinishBinding and probably more. The main check is that everything compiles against the androidx data binding library. A test should confirm that inflate and bind still return a working binding.